parallelFetch is meant to load the live, VOD and series categories for an Xtream provider at the same time. Today the three fetches never receive the provider and never produce a category list to await. The function should return the provider's three lists together.

Right now parallelFetch starts three async jobs on Dispatchers.IO and calls app.iptv.FetchLiveCategories(), FetchVodCategories() and FetchSeriesCategories() with no arguments. Its provider parameter is never used. These loaders are coroutine-body classes that take the provider plus a trailing continuation. Constructing one does not run it, so nothing yields the List<ChannelGroup> the Triple expects.

The other call sites are being moved to the shared runBlock helper, which casts the body to a suspend CoroutineScope lambda and runs it in the current scope. I'll do the same here: build each loader with (provider, null) and run it through runBlock<List<ChannelGroup>> inside its own async. Putting them all in one block would lose the parallelism, so each stays separate. The cast inside runBlock is unchecked, so a wrong element type would only surface later. A test should check that each list comes from the matching endpoint for the given provider, and that one failure cancels the other two and rethrows, as the doc comment promises.